The Robolectric screen tests each carry their own copy of the bounded "wait until this shows" poll. Some copies only forward to the shared session helper, and some reimplement it with different sleeps and failure styles. Every test should wait the same way, through one shared poll, so that timing and failure messages stay consistent.

FeedTabsTest keeps a static until(String, BooleanSupplier) that only forwards to StubSession.until, and its comment says it exists for other classes that call it by this name. Screens has the same forwarder. MilestoneFeedTest has its own loop that idles the main looper in 20 ms steps and sleeps 30 ms between checks. MilestoneWishScreenTest has a waitFor built on assertTrue. SurveyScreensTest exposes poll overloads for SurveyQuestionPagesTest. The two loops drift from StubSession.until, and fixing a timeout means editing each of them.

The plan is to delete the forwarder here and statically import backend.StubSession.until, which also lets the BooleanSupplier and StubSession imports go. Keeping thin forwarders would still leave callers bound to the wrong class, so I prefer to remove them outright. Any class that reached until through FeedTabsTest or Screens now needs its own static import, and the other test files need the same switch. The Supplier-returning poll maps to StubSession.found. It is probably worth checking that the shared helper still idles the main looper the way the local loops did.